Two tests in AccountJobsTest, the verification page restarting on its failure page and the accounts activation card opening its four-part steps, depend on state left behind by other tests in the same class. They should each start from a clean process so they pass regardless of run order.

Today both tests only carry @Test, so Robolectric probably runs them in the same sandbox as the other tests in the class. Static state such as singletons, component holders or repository flows can carry over from earlier tests. That leftover state is probably what makes theVerificationPageStartsAgainOnItsFailurePage and theAccountsActivationCardOpensTheActivationStepsWithTheirFourParts sensitive to order. Both tests build a fresh StartedApp, so anything that persists across tests is likely static rather than per-activity.

IndicatorScreensTest already handles the same problem with @Config(instrumentedPackages = ["start.indicatorchart"]). A distinct config value probably forces Robolectric into its own sandbox and class loader, which gives the test fresh statics. I'll follow that pattern and give each test its own key: "start.verification" and "start.activation". Resetting every singleton in teardown would mean tracking down each static holder, so I'm not doing that. The cost is a slower sandbox start for these two tests. To check the fix, each test should pass both on its own and in a full class run, in any order.